The analytics reporter no longer builds against the current networking and kit libraries. Their listener type, request-dispatch method, request and response accessors, signing helper, advertising-id getter and network-type return type have all changed, so the reporter fails to compile. It needs to work with these APIs while behaving exactly as before. Launch and event rows must still be uploaded. The request must still be signed with an MD5 of the app key, the timestamp and "logupload". Rows must be cleared only after a successful upload. This matters because analytics reporting stops entirely while the reporter does not build.

Today the reporter is written against an older shape of the shared libraries. It listens with HttpResponseListener and dispatches through HttpManager.addRequest. It logs the request URL through an accessor called z() and the response body through a(); I can't tell from these names what they were meant to say. It signs with SignUtils.sign and reads the advertising id with DeviceUtils.getGaid. It also passes NetworkUtils.getNetworkType straight into setNetwork. None of these match the library as it now stands, so the file stops compiling.

The new HttpManager takes an HttpListener and exposes a request method. It runs the call on a worker thread and posts the result back through a Handler on the calling thread, which therefore needs a Looper. It calls onSucceed for a 2xx answer and onFailed otherwise, and the response can be null when nothing came back. Both of the reporter's callbacks already guard against a null response before logging, and parseResponse also turns null into an empty body. So moving to response.get() keeps the logging null-safe, and onRequestComplete still always fires. I keep the request id 101 and the gzip'd JSON body unchanged.

For signing, the documented contract is that the input is appKey + timestamp + "logupload", with the same timestamp string sent in the body. I use Md5Utils.md5 on that exact string. I don't rebuild the signature another way, because the server checks it and the contract names MD5 of that concatenation. The advertising-id call becomes DeviceUtils.getGoogleAdId. It stays inside the existing try/catch, so gaid still keeps its earlier value, or "" the first time, when the lookup throws.

getNetworkType probably returns a number now, while the info field stays a string. I append "" so the field carries the same text representation it would have had. I choose this over changing AnalyticsInfo's field type, because that would change the stored and uploaded JSON shape and the database schema. The request URL in the debug log comes from request.url(). This is just logging, but it must compile.

Other code moves to the same APIs at the same time. The new online-config client, for example, calls HttpManager.request with an HttpListener. I still need to confirm that the request overload the reporter calls really exists with the arguments I pass, since the HttpManager definition has a canCancel parameter. Any other caller of addRequest, SignUtils or getGaid in the project needs a look too.

A test should pin the observable contract rather than the calls. After initialization, the launch upload must reach the server with the right game_appkey. Its sign must equal Md5Utils.md5(appKey + the sent timestamp + "logupload"), and the data array must contain the launch entry. Once the upload succeeds, the local table must be empty. A later interstitial show event must be uploaded in a second request. When the server refuses an upload, the rows must stay in the database. Tests driving this under Robolectric need the main looper idled, because callbacks arrive through a Handler.